The shop list fragment (the "others" listing with distance, category and sort filters) has several lifecycle and paging problems. Its second-level category popup can show stale or empty data when the categories arrive after the popup was built. A failed or unsuccessful load-more still advances the page number, so the next attempt skips a page. The fragment registers with EventBus but never unregisters, so a fragment whose view is gone keeps getting events. Its onActivityCreated also calls the wrong super method. The fragment should behave correctly through view recreation and network failures.

Today onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base class's activity-created work is skipped and onCreate runs a second time. The fragment registers itself on EventBus there, guarded by isRegistered, but nothing unregisters it. After the view is destroyed, events can still arrive and touch views that no longer exist. I will unregister in onDestroyView. The existing guard already handles re-registration when the view comes back, so the pair stays balanced. The same fix applies in the sibling fragments.

The category field starts as null and is swapped for a new ArrayList on each successful childrenCategory response. If indexCategoryAdapter was built around the earlier list, probably when the popup first opened, it keeps that old reference and never sees the refresh. A null field can also break opening the popup before the response comes. Rebuilding the adapter on each response is one option, but that means tearing down popup state. Instead I will create the list once at declaration, clear and refill it in place with the "全部" entry (id -1) at index 0, and notify the adapter when one exists. A non-zero code still leaves the old list untouched.

For paging, pageNo is presumably incremented before a load-more request. When the shop list comes back with a non-zero code, or onFailure fires, I roll pageNo back, but only while it is above 1, so a failed refresh of page 1 never drops it to 0. Both paths still finish the refresh and load-more indicators as before.

Tests should pin down four things. A failed page-2 load followed by another load-more requests page 2 again. A failure on page 1 leaves pageNo at 1. An open category adapter reflects a late category response. After the view is destroyed and recreated, exactly one EventBus registration remains.